The integration tests make their order numbers, return numbers and phone numbers in several ad hoc ways, all from System.nanoTime. The phone helper slices digits out of the clock, and nothing guarantees two calls ever differ. The yysh order test also passes too easily: its order numbers contain "00000", so checking that the reply contains "00000" could succeed without the order being accepted. I want every test in the JVM to get identifiers that never collide and have a predictable length and shape. I also want the yysh test to check the actual success result.

Today each test class invents its own identifiers. OrderPushJobsTest has a package-visible helper, bn, that appends System.nanoTime to a prefix. OrderWriteBackJobsTest imports it statically. CallCenterOrderJobsTest skips it: it builds "CCQ" plus nanoTime inline, and its phone() helper takes "137" plus substring(5, 13) of the nanoTime string. The yysh test appends nanoTime to a fixed timestamp-like prefix.

None of this promises uniqueness. nanoTime is only a monotonic clock reading, and two quick calls can return the same value on a coarse clock. The phone helper is worse. It throws away the leading and trailing digits, so two phones can match even when the clock values differ. It also depends on the nanoTime string being at least 13 characters long. The resulting lengths also drift with the clock, which matters for fields like a phone number that should have a fixed shape.

I want one generator on the shared base class, WebTestSupport, so that every test class gets it without cross-class static imports. It will be a static AtomicLong incremented on each call and formatted to eight zero-padded digits after the prefix. Within one test JVM that gives distinct values even if tests run in parallel. "137" plus eight digits is an 11-digit phone number, the same length the old helper aimed for. I prefer a counter to a random suffix because random values can still collide and failures would be hard to reproduce. I prefer it to a better clock trick because the counter makes the shape fixed. One caveat: the counter restarts at one in every JVM. If the backing store keeps orders between runs, a number like CC00000001 could already exist. The setup should probably reset it, and I still need to check that.

With the shared helper in place, bn goes away. Every call in OrderPushJobsTest switches over, including the pushes refused for a wrong node or missing fields and the eleme token case. The bn import leaves OrderWriteBackJobsTest, and its calls for unknown orders and fresh return numbers use the new helper. In CallCenterOrderJobsTest, phone() and the inline "CCQ" concatenation both go. The yysh order numbers become the timestamp prefix plus the counter, which keeps them shorter and bounded.

While I am in the yysh test, its assertion needs fixing. It checks only that the response text contains "00000". Both order numbers begin with "YS20250110120000" or "YS20250110130000", which end in only four zeros, but once the zero-padded counter follows that prefix they contain "00000", so a reply that merely echoed the order number would pass. I will parse the reply as JSON and require its "Result" field to equal "订单数据推送成功!", for both the bare array form and the labelled partnerId/parameters form. The existing follow-up checks stay: both orders must then report "处理成功!" from the status lookup.

What the tests should pin down stays the same for the push, write-back and call-centre jobs. Filed orders report success. Refused pushes come back as 9005 and leave no order behind. Unknown order and return numbers get their specific error texts. Phone filtering finds the orders pushed for that phone. The change is that each of those checks now rests on identifiers guaranteed not to clash within the run. The yysh case now proves the order was actually filed, not just that some digits appeared in the reply.